The play-state fragment's handler and state display are driven by bare numbers: message codes such as 1000, 1001, 6 and 1200, event kinds and failure codes such as 1 and 21, player states such as -1, 1, 3, 4, 8 and 10, and a private title-refresh code 100003. Nobody can tell what a case handles without cross-checking the play engine, and the same number (1001) means different things from the engine and the download manager. The fragment should refer to these codes by meaningful names shared with their source, with no change in behaviour.

Today the fragment's handleMessage switches on raw integers. 1000 with arg1 equal to 1 carries a player state in arg2 and goes to updateStateView. 1001 pulls progress from the player. 6 with arg1 equal to 21 means the radio source failed and shows a toast. 1200 refreshes the current program. 100003 is a message the fragment posts to itself, after refreshDelay, to refresh the title and subtitle. updateStateView then switches on state numbers, and the pause branch of the play button calls it with a literal 8. Every one of these numbers belongs to some other component's protocol, and the code never says so.

Readability is only part of the cost. Other screens also receive 1001, 1002 and 1003 from the download manager, and there 1001 means a download finished, not a progress tick. With bare numbers, a reader of any one handler cannot tell which sender a case expects. A typo or a renumbering in the engine would also compile cleanly and quietly break the fragment. The fix is to name each code after its owner, so the name says where it comes from: PlayEngine.MSG_EVENT, MSG_PROGRESS, MSG_SOURCE and MSG_LIST_LOADED for message kinds, EVENT_STATE for the event kind, SOURCE_FAILED for the source code, and the STATE_* family for player states. I could define local copies in the fragment instead, but that would give each screen its own copy to drift. The other handlers that read these codes, in the play activity, the radio list and the radio detail screen, should point at the same PlayEngine names. The download screens should likewise point at DownloadManager's names.

The title-refresh code is different. Only this fragment sends and receives 100003, so it belongs here as a private MSG_REFRESH_TITLE rather than on the engine. It keeps its value 100003. It must not clash with any engine message code that arrives on the same handler, and the handler receives engine messages, so that gap matters. All five places that post it, the play-page click, the play and resume branches, onActivityCreated and onResume, should use the name.

Because these are switch case labels, every name has to be a compile-time constant, a static final int with a literal initializer. If any of the PlayEngine names is not already there in that form, it has to be added to the engine. Each must hold exactly the number it replaces, or cases silently stop matching. I still need to check PlayEngine for existing fields with these names but different values. Some labels keep their raw numbers for now. These are -7, the "交互中" case and the album-list refresh case, because I'm not yet sure what they stand for, and I'd rather not invent names that might be wrong.

The edge cases are all about identity. STATE_PAUSED used in the pause click must equal the value updateStateView checks, or pausing would stop showing "已暂停". MSG_EVENT and MSG_PROGRESS must stay distinct from each other and from MSG_REFRESH_TITLE. Otherwise the compiler rejects duplicate case labels, which at least fails loudly.

A test should pin the values themselves: MSG_EVENT 1000, EVENT_STATE 1, MSG_PROGRESS 1001, MSG_SOURCE 6, SOURCE_FAILED 21, MSG_LIST_LOADED 1200, STATE_ERROR -1, STATE_CONNECTING 1, STATE_BUFFERING 3, STATE_PLAYING 4, STATE_PAUSED 8, STATE_SEEKING 10, and the fragment's refresh code 100003. Beyond that, delivering an event message with each state should produce the same title text as before, and a source-failed message should still produce the toast.